The statistics item view no longer builds against the shared list-item contract and its base layout class. It declares its listener and model as overriding Kotlin properties, overrides an init hook and a view-lookup method under names the base class does not offer, and configures its Glide icon options through calls with unclear names like `e()`, `a()` and `b()`. I want the view to compile and bind exactly as it does now. It should still set the title, counter and icon, and still show the facebook-button drawable while the icon loads or when it fails.

Today StatisticItemView overrides `listener` and `model` as Kotlin properties. The custom setter on `model` does all the binding. A null model changes nothing, so the previous title, counter and icon stay on screen. The view also overrides `initView()` and `findCachedView(id)`, and builds `RequestOptions` through calls whose names are unclear. The interface it implements is a Java interface with explicit `getModel`/`setModel`/`getListener`/`setListener` methods. Kotlin cannot satisfy those with overriding properties, so I need real method overrides. The base layout's hook is `initViews()`, and the lookup that ConstraintLayout already exposes is `getViewById(int)`.

I'll keep the listener in a private field with explicit getter and setter overrides. For the model I'll move the existing setter body onto a private backing property and have `setModel` assign to it. That keeps the binding logic and its null-model behaviour untouched, and avoids copying the setter into the method. `findCachedView` becomes private, and `getViewById(i)` delegates to it. Anything that calls `getViewById` on this view then gets the cached lookup. That includes the null-caching quirk: a missing id is stored as null and searched again on every call. I leave that as is. The Glide options become `centerCrop()`, `placeholder(...)` and `error(...)`, with `ContextCompat.getDrawable`, both using `a_bg_fb_btn`, and `Priority.HIGH` is kept. BannedUserRowItemView needs the same treatment, and ItemTopView and OrderItemView need the same Glide options. Other item views built on these bases probably need a look too.

A test should bind through the adapter item, which sets the listener and then the model. It should check that `getListener` returns what was set and that `getModel` returns the bound model. It should check that the title, counter and icon request appear, that a later null model leaves them in place, and that `getViewById` returns the same child instance on repeated calls.